The screen classes, including InvoiceBatchScreen, ScreenBlock, InvoiceScreenContent and ScheduleScreen, declare their Compose state fields and parameters with the opaque alias P.X_2, and the snapshot list in one place with Z.s_2. A reader cannot tell from a signature that a field is a Compose MutableState. Nothing in the type says that calls like getValue are available or that it behaves as observable state. I want these declarations to use the real Compose runtime types, so the code can be read and checked against the Compose API. Behavior must not change.

In InvoiceBatchScreen, the field state and several constructor parameters are typed P.X_2. These are quantity in the kind 2 constructor, mutableState, selectedId, expandedGroups and from in the kind 1 constructor, and selectedBatchId in the kind 0 constructor. Locals in the invoke body are typed the same way. The code reads query.getValue() and casts the result to String, and it passes these objects to composer.h for remember checks. So they already behave like Compose MutableState, but the declared type hides that. I am renaming the type to the fully qualified androidx.compose.runtime.MutableState so every declaration says plainly what it is.

The remember sentinel is P.k_2.a, which is stored in a local typed P.S_2 named empty. That local is only compared by identity against composer.M() (`remembered == empty`). It is never used for its own type. I am typing it as Object rather than inventing a clearer name for an alias whose meaning is unclear. An identity comparison works the same whatever the static type is.

I am writing the fully qualified name inline in this file rather than adding an import. That matches how the file already writes kotlinx.serialization.json.b_2, and it keeps the change from touching the import block. ScheduleScreen already imports its own P aliases, so there I am swapping the import for androidx.compose.runtime.MutableState and dropping the unused X_2 and S_2 imports. Elsewhere I use qualified names. I could wrap or re-alias MutableState instead, but that would just add another name to decode.

Three cast sites need care: guardValue, subjectValue and filterValue are each cast into firstState, secondState and thirdState. These are Object fields whose runtime type depends on which constructor set kind. The casts now name MutableState, so a wrong kind throws ClassCastException just as before, assuming P.X_2 really is the MutableState type. I should confirm that alias before landing anything. If it is an implementation type rather than the interface, code that relies on methods beyond the interface would break. A rebuild will show it. The same applies to Z.s_2 becoming SnapshotStateList in ScreenBlock's kind 9 constructor.

This has to be consistent across files. ScreenBlock, InvoiceScreenContent and ScheduleScreen are all constructed with these states, and their doc comment mentioning P.X_2 should be reworded. Every caller that builds these objects with values declared as P.X_2 has to keep compiling. If the alias is identical that works automatically. Otherwise those callers need the same retyping, so I will search the project for other uses of P.X_2 and P.S_2.

No runtime behavior should change, so the test is compilation plus existing UI behavior. In the product search section, the search card and the result list should still receive the same three state objects, and typing a query should still update both. The selected-batch remember block should still be rebuilt only when the state object changes or nothing is stored yet. Any screen test that exercises kind 0, 1 and 2 construction of InvoiceBatchScreen would pin this down.